On the GFX boost screen, the 7-second wait that opens the completion screen keeps running after the user leaves the app. The completion screen can then pop up while the user is elsewhere. The wait should pause while the screen is not visible and start again when the user comes back, and the completion screen should still open only once.

Today GFXBoostActivity creates a local Handler in onCreate and posts an anonymous Runnable with a 7000 ms delay. That Runnable starts CompleteGFXActivity and finishes the screen. Nothing keeps a reference to either object, so nothing can cancel them. If the user backgrounds the app, the timer fires anyway. To fix this I keep the Handler and the Runnable as fields. I remove the callback in onStop and post it again in onRestart. I use onStop/onRestart rather than onPause/onResume because onResume also runs right after onCreate, and posting there would schedule the Runnable twice. onRestart only runs after a stop, so every removal is paired with exactly one re-post, and the wait starts a fresh 7000 ms on return instead of resuming.

A test should drive the activity through setup, pause and stop, advance the main looper past 7 seconds, and find no started activity. It should then restart and resume, advance again, and see CompleteGFXActivity started exactly once.